The answer-submission click handler builds its answer string using local variables named answer2 and i2. These names hide what each value is: the checked problem indices, and the index of the risk checkbox. Rename them so the handler is easy to follow, and keep exactly the same answer format and sending behaviour. The other classes being tidied in the same pass should get the same treatment.

Today onClick, when the skip box is unchecked, appends the index of every checked box in problemCheckBoxes to a string called answer2. It adds a comma, then appends the index of the first checked box in riskCheckBoxes, and leaves the loop by setting i2 to the list size. The format comment says problems 0 and 2 with risk 1 give "02,1". The logic is fine. The trouble is the naming: answer2 holds only the problem part, not a second answer, and i2 reads as a leftover rather than a separate loop counter.

I'll rename answer2 to problems and i2 to j. I'm keeping the StringBuilder concatenation and the early exit that sets the counter to the list size. Replacing those with a break or a single builder would be tidier, but it would widen a pure rename into a behaviour review. The else branch for skip stays as it is. A test should pin the exact output: "02,1" for that example, a string that ends in a comma when no risk box is checked, and only the first risk index when several are checked.